The fragment-level injection holder only covers a few screens: the internet dialog, settings, media launcher optimize, headphone model and lose-access dialogs. The consent, home, about, equalizer, landing, splash, trial, suggestions, rate and privacy-policy screens get no dependencies from it, so they can't reach the preferences store or other shared services. Each of these fragments and dialogs should receive its dependencies like the rest.

HiltFactoryHolderBase stands as the FragmentComponent for the app. It implements injector interfaces only for the internet dialog, lose-access dialog, headphone model, settings and media launcher optimize screens. Every other fragment or dialog that asks its generated injector for members fails the cast, or is never populated. I'll widen the implemented list to cover consent, home, privacy note, about, equalizer, media launcher, the volume-and-bass apply dialog, landing, auto-EQ landing, rate, splash, trial, suggestions, more-of-our-apps and the privacy policy dialog. Each needs its injection method here. PrivacyPolicyDialog needs only prefManager, so I'll take it from the singleton audioPreferencesProvider, following the cast to HiltComponentFactoryHolder that the existing methods use, rather than building a new instance. Building one would break the single shared preferences instance.

The singleton side changes with this. AppSingletons gains a ServiceController provider plus entry points for EqualizerService and the receivers, and HomeViewModel is registered in the view-model map so the home screen can obtain it. I still need to check that every newly listed interface has its inject method implemented. A test should open each listed screen, confirm its fields are non-null, and confirm the privacy dialog's prefManager is the same singleton instance.